The main flashlight screen does not redraw correctly when it is recomposed: its restart path calls a different composable instead of the screen itself. After a state change, such as toggling the flashlight, the whole screen should be drawn again with the same six slots, premium state, icon and callbacks, so the UI stays current.

FlashlightScreenLambda keeps every argument of one flashlight screen call: the six X.a_2 slots, isPremium, the premium icon, the three navigation callbacks and the dirty flags. When Compose restarts the group, it null-checks the callbacks and then calls the composable again with the recompose bit set through P.t_2.a(this.$$dirty | 1). The problem is that it currently calls SettingsControls.SettingsContent. That is the wrong target, and the class comment names it too. SettingsContent is the inner content piece that the screen hands to the scaffold, so a restart does not redraw the screen. I will point both the call and the comment at SettingsControls.FlashlightScreen.

FlashlightScreen takes its three callbacks as E8.a_2, while the fields are probably held under a looser type. So I will cast $openSettings, $openSleepTimer and $showPremiumScreen to E8.a_2 where they are passed. I prefer this to retyping the fields, because it leaves the constructor and its callers alone. The slot arguments keep their existing X.a_2 casts, and the flag handling stays as it is. SettingsControls is being updated alongside to its current helpers, ScreenUtils, Dimensions/ThemeLocals and ScreenScaffoldKt.TopBarWithActions, so the call must match that file's signature. A Robolectric test should render FlashlightScreen with six slots and check that labels such as "SOS" and "Bright display" appear. It should then write state, for example by pressing the flashlight button or setting the timer text, and check that the screen recomposes with the new value.